When the cache is cleared, CacheManager2 wipes its image, audio, video, preview, encrypted, encrypted-preview and temp folders through a project-local FileHelper.deleteRecursively. The project is moving off its own helper layer onto the Kotlin standard library, and this file is among those still tied to the old helper. The cache should be wiped with the standard recursive delete, and its observable behaviour should stay the same.

Right now the clear path holds disk.lock and, for each of the seven directory Lazys (imageDir, audioDir, videoDir, previewDir, encryptedDir, encryptedPreviewDir, tempDir), unwraps the value as a File and passes it to FileHelper.deleteRecursively. After releasing the lock it calls disk.prepareFolders() so that later lookups can list inside those folders again. Other files are changing their helper calls too, for example MediaPickerHelper now calls AppUtilsKt in place of AppUtils, though that is still a project helper rather than the standard library. So the cleanest step here is to call kotlin.io.FilesKt.deleteRecursively directly. Keeping FileHelper as a wrapper would only add a layer.

The calls stay inside the synchronized block so that getFilePath never sees a half-deleted tree, and the order of the calls and the prepareFolders call stay as they are. FilesKt.deleteRecursively returns a boolean, and it is ignored, as the old return value is ignored now. I still need to check that the old helper also skipped missing directories and carried on after partial failures. I also need to check whether anything else still uses FileHelper. A test should fill each folder with nested files, clear the cache, and check that every folder exists again and is empty.